In the left-hand list of the area picker popup, once an item has been highlighted with a white background, its row keeps the white background after it is recycled or the selection moves. Several rows end up looking selected. Only the current selection should show white, and every other row should keep its normal background.

In PopupRVLeftAdapter.convert, the TextView gets a white background when helper.getLayoutPosition() equals the selected position. Nothing ever puts the background back. RecyclerView reuses views, so a view once painted white stays white when it is bound to another row, or when setSelectItem changes the selection and the rows rebind. The fix needs an else branch that restores the row's normal background.

I don't want to hardcode a colour or drawable, because the layout's background may be a selector or a shape. So the first time I see a view, I capture its original background with getBackground() and stash it as a tag keyed by R.id.item_tv, wrapped in a Drawable array, and reapply it in the else branch. That capture must happen before the view is ever made white. Since the tag is stored at first bind, before any colouring, it holds the original background. If the original is null, the array still marks the tag as set, and null is restored correctly. A test should check that after the selection changes, only the selected position shows white and recycled rows show the original background.